The pull-to-refresh listener interface is still called PullDownListener2. The "2" suffix is unclear and does not match the other listener names. It should be renamed to PullDownListener so screens that implement pull-down loading use one plain, consistent name.

RelateVideoFragment imports unnamed.PullDownListener2 and lists it in its implements clause next to LoadErrorListener and AdapterView.OnItemClickListener. The same interface shows up in many other classes: LocalVideosFragment, HomeRecomFragment, SearchBaseFragment, SearchHomeFragment, PlayListDetailActivity, TopPlayListDetailActivity, TopicHomeActivity, UserRecommendActivity and RelatePlayListActivity. Renaming the interface breaks every one of these until each import and implements clause is updated, so the rename has to reach all of them in one go.

I am doing a straight rename and not adding an alias, such as a PullDownListener that extends the old one. An alias would leave two names for the same thing, which is the confusion this is meant to remove. The methods of the interface are probably unchanged, so the override bodies in each implementer should need no edits. I still need to search the project for remaining references, for example where ScrollOverListView or other widgets accept the listener. The test here is simply that everything compiles and pull-down refresh still fires on these screens.